The georadius task wrapper routes every call through an oddly named accessor, georadius$accessor$Tad1KkLQ, instead of Jedis's public georadius. It should call the public method directly, like the other command wrappers, so behaviour follows the normal API and the code stays readable.

Today both call() and run() in Jedis$auxiliary$Ja2YBpB4 invoke jedis.georadius$accessor$Tad1KkLQ with key, longitude, latitude, radius and unit. What that accessor is for is unclear. Sibling wrappers (pttl, eval, echo, lset, scan and others) are moving to the plain public methods, so this one should too. I'll keep the arguments exactly as they are. The comment already warns that longitude, latitude and radius are all doubles, so a wrong order still compiles. The byte[] key must still resolve to the binary georadius overload that takes a GeoUnit.

Nothing else in the class needs to change: the fields, the constructor, and the choice to return the value from call() and drop it in run() all stay. I should still check that Jedis exposes a public georadius(byte[], double, double, double, GeoUnit). A test should pin that call() returns the same result as calling jedis.georadius directly with the same arguments. It should also catch a longitude/latitude swap, for example with coordinates where swapping them changes which members come back.